When the publish screen inserts an emotion image into the text, the asset stream it reads from is never closed. Each inserted emotion leaks a file handle. Over a long session that can exhaust resources, so every stream opened for an emotion should be released once its image is decoded.

In PublishedActivity the emotion-insertion code builds the "#[name]#" tag and appends it to the SpannableStringBuilder. It then passes getAssets().open(paramString) straight into BitmapFactory.decodeStream, so nothing holds the stream and nothing closes it. The resulting bitmap becomes a BitmapDrawable sized to 25 dp. Every insertion leaves one asset stream open until finalization, if it is ever closed at all.

I'll hold the stream in a local InputStream and decode it inside try/finally, closing it in the finally block. That way it is released even if decoding throws. open() itself stays outside the try, because if it fails there is nothing to close. The surrounding code already deals with IOException, which close() can also throw, so I only need to import java.io.InputStream. Try-with-resources would be neater, but it may not fit the project's language level, so explicit finally is the safer match. A test should confirm that repeated emotion insertions still render the image and do not build up open asset handles.